Several getters in SharedPreferencesUtils have misleading names. getIsUserShareCode, getIsUserProvince and getIsUserGpsCity read like boolean checks, but each returns a stored string. getUserSmall does not say that it returns the small head image. Each should be renamed so its name says what it returns, and existing callers should keep working.

Each of these static methods reads a string from the SP_FILE preferences. The share code comes from "share_code" with an empty default. The province falls back to "北京" until one is saved. The GPS city comes from "gps_city" with an empty default. The head image comes from the user's phone number joined with "headsmall". The "Is" prefix suggests a boolean flag, and "Small" alone does not say what is small. I am renaming them to getUserShareCode, getUserProvince, getUserGpsCity and getUserHeadSmall. I considered keeping the old names as deprecated wrappers, but callers are in-project, so updating them directly is simpler. The bodies, keys and defaults stay exactly as they are, so stored data is read the same way.

The callers I know of are ProvinceActivity, which shows the GPS city in tv_gps, and ShareActivity, which uses the share code both in the made_code view and in the share text. Both need the new names. There are probably other callers of getIsUserProvince and getUserSmall elsewhere in the project, and I still need to search for those. The compiler will flag any I miss, because the old names will no longer exist. A test only needs to confirm that each renamed getter returns the same stored value and the same default as before.